Three problems in GeldBewegung need fixing. Opening the edit form for a money movement that has no person account assigned crashes, even though the form already proposes a default creditor for that case. The creditor flag is written under a lowercase key, so it does not match the declared key "isKreditor". Finally, the status flag reads backwards: it stays set when the assigned payments exactly match the movement amount. It should flag movements whose payments do not match.

In the form-building code the null case of getPersonenKonto() is already handled when choosing "urheber": it falls back to the first non-deleted creditor. A few lines later, though, isKreditor is taken straight from getPersonenKonto().isKreditor(), so a movement without a person account throws there. The consistent fix is to treat the missing account as a creditor movement, because that is the account we just proposed. I'll do that with a short-circuit null check rather than moving the call into the else branch, so there is one place that decides isKreditor and the later if (isKreditor) branch stays as is. The flag is currently put as "iskreditor", but the declared key list uses "isKreditor". I'll write it under the declared spelling. Whatever reads that key probably expects the camel-case form, which is worth a quick check. I'll also update the stale comments that describe the bug.

updateStatus currently sets the status to true when getZahlungen().getSumme() equals getBetrag(), which is the reverse of the intended meaning: an open movement is one whose payments don't match. I'll negate the comparison and keep MsAmount.equals as the test, then fix the javadoc to match. Tests should cover three things: building the form with a null person account yields a creditor default and no exception; the boolean is stored under "isKreditor"; and the status is false when payments sum to exactly the amount and true otherwise, including the case of no payments against a nonzero amount.